Several Robolectric test classes each carry their own copies of the same small helpers: looper idling, reading the latest toast text, reading a TextView's text, and counting database rows. AppShellTest is one of them. These duplicates should be shared through the common test base, so tests stay short and don't drift apart.

AppShellTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a toast() that returns ShadowToast.getTextOfLatestToast(). ToolBoxTest, TemplateTest and StatisticsTest have near-identical private copies of idle(), text(...) and count(...). The cleaner fix is to give AppTestBase protected versions once, rather than keeping per-class copies or adding a separate utility class that every test would need to import. The base already imports Looper and shadowOf and now also ShadowToast, TextView, Cursor and DataBaseHelper, so it is the natural home.

In AppShellTest that means deleting both private helpers and the now-unused ShadowToast import. The calls to idle() and toast() stay as they are and should resolve to the inherited methods, so the base versions need matching names and return types. I'll still check whether Looper and shadowOf are used elsewhere in the file before touching those imports. No new test is needed. The existing AppShellTest cases should pass unchanged, which confirms the shared helpers behave the same as the local ones.